SoundPlayer's start path has two problems. The shared listeners list is created lazily outside any lock, so concurrent starts can race. If a MediaException is thrown, the instance stays registered and the player is never released. There is also no public way to construct a SoundPlayer around an existing Player. Fixing these gives reliable cleanup and makes the class usable.

Today start2 returns early if finished, then checks whether the static listeners Vector is null and creates it outside any lock. It synchronizes on SoundPlayer.class only to add itself, then calls player.start(). Two threads can both see null and each assign a fresh Vector, and an element added to the discarded one is lost. I will move the null check and creation inside the same synchronized block, so creation and registration are atomic. I prefer this to making the field eagerly initialized because it keeps the existing lazy pattern and touches the least.

On a MediaException the code only prints and rethrows, leaving this instance in listeners with the player unreleased. Routing the failure through playerUpdate with PlayerListener.ERROR probably reuses whatever cleanup that handler already does, such as marking finished, deregistering and closing. I still need to check that playerUpdate really does that for ERROR and tolerates a null event value. I am also adding a constructor that stores the Player and registers this as its listener. Tests should cover a player whose start throws: afterwards the instance should be out of listeners, start2 should be a no-op, and the RuntimeException should still propagate.